The paging callback in TempAuthRecordViewModel uses numbered local names such as value2, listAuthHistoryRestResponse2 and listDoorAuthResponse2. They say nothing about what each value holds, which makes the code hard to read and maintain. The names should describe their contents, and behaviour must not change.

In the page-loading callback, the code unboxes the KotlinResult. If the result is a failure it treats the unboxed value as null, and otherwise casts it to ListAuthHistoryRestResponse. It then reads getResponse() and getDtos(), each behind a null check, and collects the dtos into list. The logic is fine. The trouble is the naming: the trailing "2" suffixes hint at some earlier "value" or "response" that a reader will look for and not find. I am renaming them to listValue, listRestResponse and listResponse. That matches the naming I am using in OpenDoorRecordViewModel's parallel block, so the two view models read the same.

This is a rename only. The null checks, the isFailure test and the comment about publishing a null dto list as an empty list all stay as they are. I should make sure none of the new names clash with other locals in the same enclosing scope, especially since anchor and list are already declared nearby. Existing paging tests should pass unchanged. A useful test would check that a failure result and a null response both end up as an empty list.